The weight dialog's two "post" paths open PostContentActivity through a companion launcher that no longer matches the activity's launch API. As a result, that screen no longer opens correctly with the prepared note request. Both call sites need to use the current launcher, so that posting a weight with photos keeps working.

InputWeightSaveDialog builds a note request in two places: once after the weight save flow, and once in the click handler. Each time it sets the weight, the dateNum and the selected photos, then hands the request to PostContentActivity.Companion.start with the top activity from UiManager. The Kotlin side of PostContentActivity now exposes a companion entry point named launchWithRequest for this request-based launch. So these Java callers have to switch to it, probably because the old start name has been dropped or changed. I keep the arguments exactly as they are: the top activity and the noteRequest. The code that fills the request does not change either.

Other Kotlin companion APIs are being renamed at the same time. DateSceneDialogFragment moves from getDefaultTagName to getCurrentDayPart. I still need to search for any other callers of the old start. A check should confirm that both post paths open the post screen with the weight, date and photos intact.